In the sound manager, the "no sound" id is written as a bare -1 in playEffect, loopEffect and playEffectSyn. Callers and readers can't tell that this is a named sentinel. These checks should use the shared silent-sound constant, so the meaning is explicit and defined in one place.

Right now playEffect, loopEffect and playEffectSyn each guard against the sentinel with a literal comparison to -1. When id isn't -1, loopEffect plays soundids[id] with loop count -1 (forever) and playEffectSyn plays it with no loop. playEffectSyn's streamID stays 0 otherwise. The magic number hides the intent, and it sits right beside a different -1, the SoundPool loop count, which invites confusion. I'll compare against SOUND_SILENT instead. It is probably declared on the SoundManager base class. I still need to check that it exists and equals -1, so the behaviour doesn't change.

I'm leaving the loop-count -1 alone, because it's a SoundPool argument, not the sentinel. The comment in playEffectSyn still mentions -1 and should probably say the silent id. Any callers that pass a literal -1 are worth a look too. A test should pin down that passing SOUND_SILENT plays nothing: playEffectSyn returns 0 and the ring in playEffect is untouched. It should also show that valid ids still play.